The S3 output handler builds its own S3 client from the builder it is given, but it never releases that client once the output is finished. Every handler then leaves connections and threads behind. Closing the handler should also shut its client down, so repeated uploads don't pile up resources.

The handler takes an AmazonS3ClientBuilder plus bucket, directory and file name, and it builds an s3Client that it owns. Writes go through a multipart upload: initiateMultipartUpload, then uploadPart for each chunk. Closing the handler triggers completeMultipartUpload. Nothing calls shutdown, so the client built for that handler stays alive. The handler closes the inner output stream exactly once, after it has completed or aborted the upload. That makes the stream's close() the natural place to call s3Client.shutdown(), and it avoids threading a shutdown through each completion and abort path. I'll put a comment on it to explain that ordering.

The test should swap s3Client for a dynamic proxy that records method names and returns empty results for initiate and uploadPart. It then writes a small buffer and closes the handler. The recorded sequence must be initiate, uploadPart, complete, and then shutdown last. That pins both that shutdown happens and that it comes after the upload is complete.